Code that hands work to the UI thread reaches it through several differently named executor classes, packages and methods. In HotStrategyCallback it goes through a thread-package BackgroundExecutor. We want one executor class with one UI-thread entry point used everywhere, so call sites are consistent and easy to follow.

HotStrategyCallback imports BackgroundExecutor from the legacy lib thread package. When the response parses successfully, it posts TopicRefreshTask through BackgroundExecutor.runOnUiThread. On the error path it calls page.showError directly. Elsewhere in the project the same need is met under other names: BackgroundExecutor.runOnMainThread, TaskExecutor.runOnMain, runOnMainThread, postToMainThread and post, spread across the task, async and thread packages. That spread is the problem. Every new call site has to guess which helper to use, and the helpers probably drift apart in behaviour.

I'm consolidating on TaskExecutor in the legacy lib executor package, with runOnUiThread as the single UI-thread call. Here that means a new import and a new class name at the one call site. The comment about posting view changes to the UI thread still holds. The other callers switch the same way. A test should check that TopicRefreshTask still runs on the main looper, and that the error branch is unaffected.